The test harness's main looper does not keep pace with wall-clock time. Each step advances it by a fixed 100 ms, but real time passes faster than that, so timed behaviour such as the player being started about 8 seconds after the kill lands at the wrong moment in tests. Waiting also counts steps rather than seconds, and a zero-second wait never checks existing toasts. Simulated time and waiting should follow real time.

Right now `step()` idles the main looper for a fixed `Duration.ofMillis(100)` and then sleeps 100 ms. Every step costs more than 100 ms of real time, because of the sleep plus the looper work, yet looper time moves only 100 ms. Anything the app does on real threads probably runs ahead of its looper posts, and the gap grows over a long run. `waitFor` loops `seconds * 10` times, so its window is really a number of steps, not seconds. With `seconds` at 0 it returns false without looking at the toasts at all. To fix this I keep a `clock` field set from `System.currentTimeMillis()`. In `step()` I sleep first, then idle the looper by the real time since the last step, and move `clock` forward. Raising the step count would only hide the drift, and a shorter sleep would not remove it.

`waitFor` then works against a wall-clock deadline. It checks the toasts before each step, so a toast that is already there counts even at 0 seconds, and a toast from the last step is still caught before the deadline ends the wait. Because `clock` starts when the `Device` is created, the first step catches up on any setup time too. Tests should check both sides of a timed event: the player must not start within 7 seconds of the kill, and must start within 2 seconds after that. A zero-second wait should report only toasts that are already present. A long run, as the new start command does, should show events at their real pace.